The conversation screen can't take attachments and doesn't show what the answer generates. The input bar has only the query field and send/stop. Send already counts attachments as enough to send, but nothing lets the user add one, see what is attached, or remove it. When an answer generates images, only its text appears, with no progress and no picture. When an image is moderated, nothing says so. Users need to attach a camera photo, photos or videos from the picker, or a file, and see and remove each one before sending. They also need generated images to show progress and then appear, opening as media when tapped.

Today `InputBar` is a single row: a `TextField` bound to `state.query`, then either stop (while `state.isStreaming`) or send. Send is enabled when the query is not blank or `state.attachments` is non-empty. The state and the component already model attachments, but the screen never lets anything into that set and never lists it. In `ChatMessages`, an agent message renders its `message` text and, on the newest non-streaming answer, the regenerate row. It ignores `imageGenerationRequests`, and the item's `moderatedImage` is never surfaced. The gap is entirely in the UI.

I'll make `InputBar` a column. At the top, an optional menu toggled by a "+" button tagged `input_menu`. Below it, one row per attachment: a name taken from the last path segment of its `localContentUri`, falling back to the whole URI, and a remove button that sends `OnRemoveAttachment(uri)`. Then the existing field and send/stop row, with its logic left as it is. Attachments without a local content URI are skipped rather than shown nameless. Keeping the menu as plain local `remember` state, instead of a new event and field on the component, matches how little the menu needs: it only opens launchers and closes itself.

The menu lives in its own composable so its three launchers are registered only while it is open. Photos come from `PickMultipleVisualMedia`. Files come from `GetContent`, which can return null, so I wrap the result with `listOfNotNull`. The camera uses `TakePicture`, which needs a URI up front. I create a timestamped temp JPEG under `getExternalFilesDir("public")` and hand it out through `FileProvider` with the `packageName + ".fileprovider"` authority. I keep that URI in state so the callback can attach it, but only when the camera reports the picture was taken. All three paths funnel through one `attach` that does nothing for an empty list and otherwise sends `OnAttachmentSelected` with the URIs as `LocalContentUri`s. The photos and files items launch through `ShareActionHandler(s.k_2(...), index)()`; that form is unclear to me, and I need to confirm it really launches the given launcher. The provider declaration and its paths, and the `grok_input_menu_*` strings, have to exist elsewhere; that still needs a look.

For generated images I'll add `GeneratedImage`. While `imageUrl` is empty, it shows a `LinearProgressIndicator` driven by `coverage`, but only if the request is not final. A final request with no URL renders nothing. Once a URL exists, it loads through the app's `SingletonImageLoader` inside `produceState`, keyed on the URL so a changed URL reloads. A failed load leaves the bitmap null and draws nothing rather than crashing. Tapping the image passes `image.media` to `chat.addAttachment`. The requests are cast to `ImageGenerationData`; that cast is an assumption about the list's element type that I should check.

A moderated image gets the `error_content_moderated` text, placed after the agent message and before any error content. That ordering keeps the existing error and retry rendering untouched. I also update the screen's doc comment to mention the attachment menu.

Tests should pin down several things. Opening the menu via `input_menu` shows `input_menu_items`. An attachment in state appears with a `remove_<name>` button that removes it. Send stays enabled with only an attachment. An image request without a URL shows `image_progress` until final, and one with a URL shows `generated_image`. Alongside, the component tests cover regenerate and a failed send with retry, so the send and regenerate paths the new UI relies on stay exercised.